The category screen misbehaves when the active website is not the first tab. The tab built at position 0 is always drawn bold and dark, as if selected, while the tab for the current website is the one actually selected. The result is two tabs that look selected, or the wrong one highlighted. The screen can also crash. That happens when the menu request returns an empty body, when a menu entry has no site value, or when a tab lookup comes back empty. The tab for the current website should be the only one styled as selected, and these cases should be handled quietly instead of crashing.

Tab creation styles the custom tab view as selected whenever `position == 0`, using the color_222222 colour and fake bold, and gives every other tab the unselected style. Separately, the loop over `menus` selects the tab whose `getSite()` equals `HeadInterceptor.getWebsite()` and restyles its title. If the current website sits at any index other than 0, tab 0 keeps its selected look. Whether anything later resets it is unclear and still needs a look. The fix is to base the initial styling on the same site comparison the selection loop uses, so both agree on which tab is current. I don't want to reorder the menus or rely on a later restyle pass for this.

On the crashes: `menus.get(i).getSite().equals(...)` throws when a menu's site is null, so I'll compare with `Objects.equals` in both places. `getTabAt(i)` is nullable, and the code calls `select()` and `getCustomView()` on it twice. I'll fetch it once, and if it is null I'll break out of the loop rather than continue. A null tab at a matching index means the tabs and menus are out of step, and nothing further in that pass is meaningful. In `onResponse`, `response.body()` is null for error responses, and Gson's re-serialisation would then fail. I'll return early there. The existing comments say that when no site matches, categories still load. I need to check that the early break doesn't skip that loading path.

A test should cover a menu list where the current website is at index 1 or later, and assert that only that tab's title is bold. It should also check that a null site, a null body and a missing tab each leave the fragment intact.